The shared UI components class is hard to read and review because many calls go through short, cryptic helper names such as I0.A_2.j, a.a_2.y, D0.K_2.a, k2.f_2.i, w.d_2, m0.c_2.b and n2.l_2.D. Its comments repeat those names, so they explain little. Replace them with readable, descriptive references to font weights, sp/em text units, text style building and copying, corner shapes, image drawing and the friend-badge check icon. Screens, fonts, shapes and colors must render exactly as they do today, so that later work on fonts, spacing or avatars is safer.

Today this class builds the label, caption and small font families, two base text styles, a full Typography, a five-entry Shapes set, and several composables: a title bar, caps labels, section headers and UserAvatar. Almost every building block goes through a helper whose name says nothing. Font weights come from I0.A_2.h to m. Text units come from a.a_2.y, a.a_2.x and a.a_2.H. Styles are made with D0.K_2.b and copied with D0.K_2.a. Rounded shapes come from k2.f_2.i and w.d_2, the avatar image is drawn by m0.c_2.b, and the friend badge icon comes from n2.l_2.D(). The comments then explain the code in the same terms. One says titleLarge "swaps in I0.A_2.k", and another lists the weights as "regular, medium, semi-bold, bold and I0.A_2.m".

The local names and the comments already show what each opaque call does. The weight locals are called regular, medium, semiBold and bold. The y calls take sizes such as 11, 13, 15 and 19, and the x calls take fractions such as 0.3, 0.8 and 1.4, so these are sp and em. The shape calls take corner cuts, and the badge is a tick for "in friends". My plan is to point each call at the named API with the same meaning: FontWeight.Companion getters, TextUnitKt.getSp, getEm and pack, a TextStyles helper with textStyle and copy, CornerShapes.cornerShape, DpCornerSize, CroppedImage.draw, and CheckKt.getCheck(Icons.Filled.INSTANCE). I won't wrap the cryptic helpers in friendly-named forwarding methods. That would leave two names for one thing and keep the confusion under the surface.

Behaviour must stay exactly the same, so I keep every argument as it is. That includes the default bitmasks passed to the style calls (16777053, 16777183, 16777051 and the rest), the trailing shape flags 5 and 13, the positions of the corner cuts, and the composer change flags. There are a few quirks I have to preserve rather than correct. The section-header title spacing and the count spacing go through the sp helper, not em, so they become getSp(3) and getSp(1), not em values. labelFontDefault still ignores the caller's spacing and uses 0.6. The avatar initials size still uses pack with the same 4294967296L constant as labelFont.

The comments need a matching rewrite. References to "I0.A_2.k" become SemiBold, the extra-bold weight gets its real name, "field g" of the theme typography becomes titleLarge, and the badge comment names the Check icon. The shape and avatar comments should mention CornerShapes.cornerShape instead of k2.f_2.i. I'll leave the G.x_2 color constructor comment for now, because that call isn't part of this pass.

Other files use the same helpers. PanelContent3 and SecurityCodeScreen build text units and styles, and SecurityCodeScreen's scroll modifier and device lists go through m0.g_2. CallBannerContent and CallButtonContent show a phone icon, and PanelContent picks a video icon. They should move to the same named APIs in this pass so the naming stays consistent; the rest of the project probably still needs a search for leftover uses.

A test should confirm the visible output has not changed. It should check that the typography entries keep their weights, with titleLarge still getting SemiBold through bit 2 of labelFontDefault, and keep their families and letter spacings. It should check that primaryText is 11sp with 0.3em spacing and secondaryText is 13sp. The five shapes should still have corners of 4, 8, 12, 16 and 22 in the same positions, and a size-40 avatar should still get an 8.8 corner and 14.4 initials. Screenshot tests of the section header, title bar and friend avatar badge would catch any wrong icon or unit.